The Viking-level test in GameTest copies the whole app-start and level-open sequence inline. That sequence is a tap on the title, a carousel drag per scene, a tap on the scene, then a tap on the level cell. startLevel already does the same steps for the first scene. When the menu layout or timings change, both copies have to be kept in step. Tests should be able to open any scene's level through one shared path, so that new scene tests stay short and consistent.

startLevel writes the Indian unlock count and then does the full menu walk. It creates an AppDriver, taps (380, 320), drags once from (600, 40) to (200, 40) to reach the first scene, taps (400, 260), and taps the level cell by its row and column formula. The Viking shrink test repeats the same walk with three drags and a hard-coded tap at (120, 315), which is level 0 under that formula. After that it waits for a GameScreen. The only real difference between the two is how many carousel drags happen, so I'll pull the walk out into openLevel(scene, level) with the drag count as a loop. startLevel then becomes the unlock write followed by openLevel(1, level), and the Viking test calls openLevel(3, 0) once its scene-lock preference is set.

I am not turning startLevel into a single method that takes a scene. Its unlock key is specific to the Indian scene, and the Viking test sets a different preference, viking_scene_lock. So the preference writes stay with the callers, and the navigation is the only shared part. A scene of 0 would skip dragging entirely; nothing uses that yet. The wait on the screen being a GameScreen and the cast belong to the tail of startLevel, which is probably already there and not visible here, so openLevel should keep it. The existing tests are the check: the Indian tests and the Viking half-width test should behave exactly as they did before.